The virtual-key layout listener calls utilcode helpers through the unclear short names `v_2.e` and `ImageUtils.l` to encode the captured bitmap for upload. Readers cannot tell what is sent. It should use the library's readable, documented API names while sending the same Base64 image string.

When the virtual-key view finishes laying out, this listener reads `mode`, the optional `name` and `config` from a JSON object, and encodes the captured bitmap. It passes all of them with 4150 to the API request, then removes the view from `slyVideoPlayer`. The encoding is written as `v_2.e(ImageUtils.l(bitmap))`, and nothing in the name says what it does. Other call sites that are moving to readable names map `v_2` to `EncodeUtils`. There `v_2.a` becomes `base64Decode`, so the `e` here is most likely the string-returning Base64 encoder, and `ImageUtils.l` is bitmap-to-bytes.

I'll switch the import to `EncodeUtils` and write `EncodeUtils.base64Encode2String(ImageUtils.bitmap2Bytes(bitmap))`. I'm not writing my own encoding, because the server must keep getting the same bytes. `bitmap2Bytes` may have overloads with a format or quality argument, so I still need to check that the one-argument form gives the same output as `l`. A test should encode a known bitmap and confirm the request receives the same Base64 string as before.